The shared view model base class has misleading field names. The LiveData holding the login state is called `results`, and the string field is called `query` even though it holds a message such as failure text. Every view model and screen that sets or observes the login state reads as if it handles search results. The names should say what the fields hold, so the sign-in and sign-out code is clear.

BaseViewModel declares `results` as a MutableLiveData of LoginState, next to `loadState`, plus a `query` string with a setter. Its doc comment talks about a search query. In ListViewModel, onSignedIn publishes LOGGED_IN_ANON or LOGGED_IN into `results`, and onSignedOut publishes LOGGED_OUT before clearing the meals. That is login state, not results. I'm renaming `results` to `loginState` and `query` to `message` in the base class, and rewriting its doc to match. I'm not adding a separate field alongside the old one, because two names for the same LiveData would invite drift.

The rename is purely mechanical, and the behaviour must stay identical. Every user has to follow: ListViewModel, MainViewModel, ShoppingViewModel, CategoryViewModel and RecipeListViewModel. Beyond those are the activities and fragments that seed the value from storage.loginState or observe it, and the Kotlin resume-refresh helper. Remaining callers of `setQuery` or `query` still need a look. A test should confirm that sign-in and sign-out still emit the same LoginState values.